In the image editor, pressing back while a property panel is open closes the panel visually, but a second back press does not leave the editor. The panel seems to linger behind the scenes. After the first back closes the panel, the next back should exit the editor.

Today onFragmentExit in ImageEditorActivity clears the busy flag and refreshes the toolbar, and that is all it does. The panel that just finished its exit stays attached to the supportFragmentManager. I suspect that is why the second back press goes to the invisible panel instead of reaching the editor, and why the editor manager still reports a current fragment. The fix I have in mind is to remove the fragment in onFragmentExit once its exit is over. I use commitAllowingStateLoss because the exit can end after state has been saved. Removing it there, rather than at the moment back is pressed, lets the exit run in full. I still need to check that currentFragment really clears when the fragment is removed, and that busy handling stays correct.

The test opens the editor and calls selectBackgroundElement. It idles the main looper and checks that currentFragment is non-null. It then presses back, idles again, and asserts that currentFragment is null. A second back press must leave the activity finishing. That pins down both halves of the expected behaviour.